The app.di5 definition objects are typed against app.di.log.Scope and ds.DefinitionParameters, not Koin's own types. So they cannot serve as Koin definitions directly. They should be typed against Koin's real Scope and parameter holder, with construction behaviour unchanged.

ViewModelWithAuthConfigDefinition is a Function2 that takes a Scope and a DefinitionParameters and returns an ActivationViewModel. Those two parameter types come from app.di.log and ds, not from Koin. Inside the function, it builds the view model with authConfig = scope.get() and leaves the lookup type to be inferred from the parameter. The parameters argument is never read. Because the signature names non-Koin types, the object probably does not fit where Koin expects a definition of the shape (Scope, ParametersHolder) -> T. The sibling definitions in app.di5 have the same mismatch.

The fix is to switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Both the Function2 type arguments and the invoke signature must change with them. I am not wrapping or adapting the old types, because the bodies only call scope.get(), which Koin's Scope supports directly. The other app.di5 definitions need the same edit, and any remaining users of app.di.log.Scope or ds.DefinitionParameters still need checking. A test should pin down that invoking the definition against a Koin scope holding an AuthConfig yields an ActivationViewModel built with that AuthConfig.